The colon-alignment code in IMDocument packs several values per matched line into int arrays (rets, tempRets, scratchInts), but every read and write uses bare numeric indices and row strides such as 0–6, 3 and 6. It is hard to tell which slot holds the insert position, colon position, text width, trailing spaces, pattern indices or line start, and the stride is repeated by hand in loop guards and steps. I want these slots and strides referred to by meaningful names throughout, with alignment behaviour exactly unchanged, so the code can be maintained without mismatched offsets.

Right now the alignment path shares one layout for the small result array. scanZeroSlashLine and the pattern-pair scan fill rets[0] with the insert index, rets[1] with lineStart plus the colon offset, rets[2] with the real character width of the left column, rets[3] with the spaces after the right pattern, rets[4] and rets[5] with the left and right pattern indices, rets[6] with the line start and rets[7] with the line end. The consumer loop copies slots 0 through 5 into scratchInts in rows of six, advances ptIndex by 6, and later walks the rows backwards subtracting 6, reading +0, +1, +2, +3 and +5 again. Another aligner uses rows of three, checking ptIndex against VALS_PER_ROW but then dividing and multiplying by a literal 3.

Nothing is broken, but the meaning lives only in scattered comments like "tempRets[6] and [7] hold the line's start and end". If anyone reorders a slot or changes the row width, they must find every literal, and a missed 6 in a loop guard or the unifyColnWidths call (which passes column 2 and stride 6) would silently misalign text. So I want named index constants for each slot: ZS_LEFT_INDEX, ZS_RIGHT_INDEX, ZS_REALCHAR_WIDTH, ZS_SPACES_AFTER, ZS_LEFT_PATTERN_INDEX, ZS_RITE_PATTERN_INDEX, ZS_CURLINE_START, plus a row stride VCOUNT_PER_ROW for the six-int rows. I need to make sure they are declared next to VALS_PER_ROW with values 0 through 6 and 6 respectively, so every replacement is value-for-value identical.

I prefer plain int constants over wrapping the row in a small object. The arrays are reused scratch buffers passed through several methods, and unifyColnWidths already takes a column offset and stride as parameters, so constants slot straight into the existing signatures without allocation or API churn. For the three-int rows I reuse VALS_PER_ROW rather than inventing a second name, since the guard there already compares against it; the divisor and per-row offset should follow it.

I have to be careful about where the layout is different. In the later routine near the lineBuilder logic, scratchInts[ptIndex+0] is the second column start and [ptIndex+1] is the line end, which does not match the ZS_ meaning, so those offsets stay as literals; only the reads from tempRets[4] and tempRets[5] there get the pattern names because they do come from the scan result. Slot 7, the line end, I leave as a literal for now; it is not part of the copied row and naming it can come later. The localEnd computation reads scratchInts[lastIndexZero + 1], which really is the right index, so that one takes ZS_RIGHT_INDEX, while the localStart read of scratchInts[0] is the first row's left index and I leave it as is.

Edge cases are all about keeping bounds identical: the copy loop's condition ptIndex + 6 < scratchInts.length, the "at least two rows" test ptIndex > 6, lastIndexZero = ptIndex - 6, and the reverse loop step must keep exactly the same numbers. The fallback comment about rets[5] being the index of ": " in rightPattens still holds since the slot value does not move. The length guards like rets.length > 4 must become rets.length > the named index, which is the same check.

For testing, I want alignment of a block of colon-separated lines to produce byte-identical output before and after, including the fallback right pattern, rows with zero trailing spaces, a single matching row (no alignment), and enough rows to approach the scratch array limit. A check for the three-per-row aligner with two and more rows would pin down the VALS_PER_ROW substitution.